The refresh header class in the vertical video viewer widget package is being renamed from CustomRefreshHeader to RefreshHeader. Once it is renamed, the topic list screen's pull-to-refresh no longer compiles. The screen needs to keep its white refresh header, now built from the renamed class, so the topic list still builds and refreshes as before.

TopicFragment imports CustomRefreshHeader from com.mivefen.widget.verticalvideoviewerlayout. It creates one with getContext(), sets its background to Color.WHITE, and hands it to the SmartRefreshLayout through setRefreshHeader. The widget class is now called RefreshHeader, so this import and constructor call stop resolving. The fix is to switch both the import and the local variable's type to RefreshHeader and keep the constructor argument and the background call as they are. I am assuming the renamed class still takes a Context and is still a header that setRefreshHeader accepts; I should confirm that in the widget module.

The name RefreshHeader may clash with SmartRefreshLayout's own RefreshHeader interface, which lives in com.scwang.smartrefresh.layout.api. This file imports only RefreshLayout from that package, not the interface, so the simple name should resolve to the widget class. I still need to check for wildcard imports. Any other screens that use CustomRefreshHeader need the same edit. A build, plus a manual pull-to-refresh on the topic list, should confirm the header still shows with a white background.